When a photo is picked from the phone's camera roll and uploaded, it does not keep the date it was taken once processed, so albums show it under the wrong time. Phone videos have a similar gap: the processed record does not carry the clip's length or its picture width and height, which the full-screen video page needs to size itself. Camera-roll photos should come out of processing dated when they were taken, to the second, and camera-roll videos should come out with their duration in seconds and their pixel dimensions.

Today a camera-roll pick becomes an UploadModel with a source type, a content type and a date from setUploadedAt. The upload jobs then store it under a media upload id, and it ends up as a MediaFirestore entry in the album. For photos, the processed getTakenAt is what the album goes by. For videos, getDuration, getWidth and getHeight are what the full-screen page reads. I still need to trace where each of these values comes from on the processing side. My working guess is that the date is read from the image's EXIF. A freshly picked or re-encoded JPEG often has no original-date tag, so the picked date probably never reaches the processed record. For videos, nothing on the client seems to measure the clip before or after upload.

For photos, I want the date the app already holds for the pick to be written into the EXIF of the file it uploads. That way processing finds the capture time where it already looks for it. The alternative is a separate field carried alongside the upload. That would need a second path on the processing side, and it would not match how other photos arrive, so EXIF is the better route. EXIF date strings have no zone, so I format the wall-clock time in the device's default zone. A round trip through epoch seconds then stays stable as long as processing reads it back the same way. I also need to check that sub-second precision is dropped cleanly.

For videos, the natural reader is the platform's MediaMetadataRetriever. I point it at the copy of the file the upload repository has stored, not at the original picked path, because that stored copy is the one that goes up. From it I take the duration in milliseconds and the video width and height. The record holds the duration as whole seconds, so I need a rounding rule. A 2500 ms clip should come out as 3, so the value rounds up at the half second rather than truncating. If the retriever returns nothing for a key, the field should stay empty rather than become zero, and the upload should not fail because of it.

The stored path is built from FirebaseStorage.getLocalRoot(), then a users segment with a "joy:" prefix on the signed-in user id, then media, then the media upload id with the .mp4 extension. The reason for the prefix is unclear to me, but the test has to match that path exactly. Otherwise the shadow retriever returns no metadata, and the test would pass or fail for the wrong reason.

For the photo test, I write a real 40×30 JPEG into the cache directory with ImageIO. I mark it as a camera-roll pick with a fixed local time in the system zone and let the jobs run. Then I assert that the processed takenAt seconds equal that time's epoch second. For the video test, I write a dummy 2,000-byte file and disallow uploads on metered connections so the job stops after the media id is assigned. Once queued shows an id, I register the duration, width and height for the stored path with ShadowMediaMetadataRetriever and then switch to Wi-Fi. The test then asserts a duration of 3, a width of 1280 and a height of 720.

Holding the video on mobile data like this is a test technique only. It gives the test a window to set up the retriever before the metadata is read, and it should not change how the jobs behave in real use.